The helper that every activity uses to read and write small SharedPreferences markers is named ActivityLauncher. It launches nothing: it only stores and fetches values by file and key, or returns a whole file as a map. The name misleads anyone looking for where first-run and "seen" flags live, and it suggests navigation logic that does not exist. Please give the class a name that says what it does. Stored data and behaviour must not change.

ActivityLauncher's own doc comment calls it "Shared preferences by file and key". Its getValue returns the string stored under a key in a named preference file, or null. ScrapBookActivity uses it through getValue and putValue for its first-run guide flag ("scrapfirst"/"scrapfirst") and for per-name markers in the "scrapbook" file. The two CutoutActivity variants, MagzineActivity, TemplateCollageActivity and StickerMenuActivity do the same "1"-marker pattern. StickerActivity, StickerMenuActivity and Splash also call saveFlag. So the class is a preference utility under an unrelated name. I am renaming it to PreferenceUtils and leaving its methods as they are. Wrapping it or adding a second class would keep the misleading name alive beside the correct one, so I am not doing that.

Every call site needs a new import and qualifier, and each keeps the same arguments. That includes the comment in TemplateCollageActivity that names the class. File names, keys and the "1" marker stay identical, so flags already stored on installed devices are still read: a user who has seen a guide will not see it again. Further files may still reference the old name, so I will search the whole project, including anything that refers to the class by string, and not rely only on the compiler. A test should show that putValue followed by getValue on the same file and key round-trips "1", and that an unset key returns null. It should also show that the first-time checks, such as isFirstTimeFor, return true once and then false.